When a live channel is still stuck loading after the 12-second check, the player only retries what it was already playing, so a dead stream stays dead. It should move on to the channel's next source and tell the viewer it is trying another one. It should give up only when no sources are left.

In PlaybackStarter, once the 12 s wait ends with label and retryFlow both still true, the code calls PlayerUiHelpers.tryRestart. If that returns false, it hides the listener, clears retryFlow and returns. A restart probably just reloads the same failing item, so the watchdog never gets past a bad source. The error path already has a next-source step. I want the stall path to share it rather than grow a second one inside PlaybackStarter.

So I swap in PlayerUiHelpers.tryPlayNeighbourChannel and pass true for fromWatchdog, keeping the same arguments in the same order. I still need to check that those arguments line up with its parameter order: loading, failed, engine, message, shown, index, sourceCount, toastCounter, profile, player, sources. The call goes through ChannelPlayerKt.playNextSource. That function steps the index, resets the new source's count to 0, forces the ExoPlayer engine, clears failed, sets loading and plays the item. Only then is the toast shown. When the index is already at the last source it returns false and changes nothing, so the existing hide-and-clear branch still ends playback.

A test should pin down three things. A stall before the last source moves to the next source and shows the message. A stall on the last source hides the listener and leaves retryFlow false. The new source's count starts at zero.